The static factory methods on InfoQueryFilter that produce "selected" and "highlighted" filters for points, polylines and polygons always hand back the same shared instance and re-point it at the newest iterator and indexes. As a result, a filter a caller obtained earlier quietly starts following whatever the latest call set, so two queries cannot exist side by side and results get mixed. Each call should return an independent filter that keeps the iterator and indexes it was created with. The behaviour for other query types, which already get a fresh empty filter, should stay as it is.

The class has six typed getInfoQueryFilter overloads, one each for float and double iterators over points, polylines and polygons. Each one chooses a filter from queryType. A value of 1 picks the selected variant, 0 picks the highlighted one, and anything else leaves res null and falls back to the no-argument getInfoQueryFilter, which builds a new InfoNullQueryFilter. When a typed filter is picked, the method calls setGeoDataIterator and setIndexs on it and then runs serachIndexs before returning it. The problem is where that filter comes from. It is one of the static shared objects: selectedPoint, highLightedPoint, selectedPolyline, highLightedPolyline, selectedPolygon or highLightedPolygon. The existing comments admit that the same instance is returned on every call and that a filter obtained earlier follows the newest call.

This aliasing is the bug. Suppose a caller holds the filter for a highlighted point query and someone then asks for another highlighted point query, even on a different iterator. The iterator and the index arrays under the first caller's object are swapped out. Anything that iterates both at once, or keeps one around, sees the wrong data. The no-argument path already creates a fresh object each time, so the two paths currently behave inconsistently.

My fix is to construct a new instance in every branch: InfoQueryFilterSelectedPoint and InfoQueryFilterHighLightedPoint for points, the matching Polyline classes for polylines, and the matching Polygon classes for polygons. I could instead keep the shared objects and guard them with synchronization, or copy the state out on return. Synchronization does nothing for a caller that holds on to the object after the lock is released. Copying would need a clone path that the filters probably don't have. Plain construction is simple and removes the shared mutable state outright. The extra allocation per query is small next to the index search each call performs anyway.

I also need to update the comments. Each overload's comment should say it uses new filters rather than shared ones. The no-argument factory's comment should say it matches the typed ones ("as with") rather than contrasting with them ("unlike"). The setGeoDataIterator comment should say it replaces the iterator of this instance, not of a shared instance used by every later caller. The static fields themselves will probably be unused once the factories stop referring to them. I still need to check whether anything else in the project reads them, or compares a returned filter against them by identity, before deciding whether they can go. The same goes for any caller that relied on the old behaviour, for example one that fetched a filter once and expected later factory calls to refresh it. Such a caller would now keep stale data and would need to call the factory again.

The edge cases stay as they were. A queryType other than 0 or 1 still returns the null filter, 1 still means selected and 0 still means highlighted. Every new instance goes through the same three steps of setting the iterator, setting the indexes and running the search, so its initial state matches what the shared instance had right after a call.

A test should call one typed overload twice with different iterators or index arrays. It should assert that the two returned objects are distinct and that the first still reports its own iterator and indexes after the second call. It should also check that queryType 1 and 0 give the selected and highlighted subclasses for each geometry kind. Finally, it should confirm that an unknown queryType still yields an InfoNullQueryFilter, and a new one on each call.